While the trouble ticket email configuration reloads, alarm checks can run against a half-filled table. They find no matching config and no email goes out. Lookups during a reload should see either the old complete configuration or the new complete one, never a partial one.

Right now readEmailConfigInfos starts by assigning a fresh empty Hashtable to the static emailConfigInfos field. It then fills that table entry by entry from the query sorted by ALARM_CODE. If the query fails, it assigns another empty table. The whole time it is filling, checkTTConfig on other threads reads the same static field. So it can see an empty or partly built table and skip tickets it should have sent.

I'll build the table in a local Hashtable of the same name and assign it to TroubleTicketThread.emailConfigInfos only at the end. The failure path that already sets an empty table then just resets the local one, so a failed reload still leaves the table empty, as the method comment describes. I could add synchronization around both reads and writes, but publishing one reference is simpler. It also doesn't block lookups during the query. One caveat: if the field isn't volatile, other threads may not see the new reference right away. That needs a look. A test should hold a lookup during a reload and check that it sees only complete tables.